Every fragment that builds on the base toolbar fragment has to cast `binding` to `FragmentBaseToolbarBinding` before it can reach the content container. The cast is noisy, repeated in many screens, and fails only at runtime. Subclasses should be able to use `binding.content` directly, with the type checked at compile time.

Right now `WorkingHoursFragment` and its siblings inflate their screen layout with `(binding as FragmentBaseToolbarBinding).content` as the parent. Several of them carry comments warning that the cast throws if the base binding has a different type. The underlying cause is that `binding` is probably declared with a more general type in the base fragments (`BaseToolbarFragment`, `BaseSearchFragment`). Every caller then has to narrow it by hand, and many callers also need their own `FragmentBaseToolbarBinding` import.

I plan to expose `binding` with the concrete toolbar binding type from the base class. Subclasses then read `binding.content` directly, and the per-file imports and the warning comments go away. I prefer this to a helper accessor because it changes no call pattern other than the cast itself. The base class declaration needs its own look. Some callers still do `content as ViewGroup`, which is harmless and can stay. Compiling all subclasses is the real test. Beyond that, opening a few of these screens should confirm that their content still inflates into the container.